When the system kills and recreates the MQTT keep-alive service, it comes back with a null intent. It then runs with profile 0, an empty token and username, and no rooms, so the keep-alive silently stops working for the real account. After a restart the service should resume with the same profile, credentials and rooms it was last started with. Repeated starts also should not leave extra wake locks held.

Right now onStartCommand returns START_STICKY. When the process is killed, the system recreates the service and calls onStartCommand with a null intent. The extras lookups then fall back to profile 0, an empty token, an empty username and no rooms, so the restarted service runs with meaningless parameters. START_REDELIVER_INTENT fixes this with the least disruption. The system hands back the last delivered intent, and the existing extras parsing works unchanged. The alternative is persisting these values myself and reading them on a null intent, which means storing the token somewhere new for no real gain. The null fallbacks stay in place, since a null intent can probably still arrive in other cases, and I'm rewording the comments to match.

I'm also fixing the wake lock. Every onStartCommand creates a new PARTIAL_WAKE_LOCK and overwrites wakeLock. With redelivery plus normal repeated starts, the old lock can still be held. The 10-minute timeout would eventually release it, but until then it keeps the device awake longer. I'll release the previous lock if it is held before acquiring a new one. A test should check two things: a restart with a redelivered intent uses the original profile, token and rooms, and two consecutive starts leave only one wake lock held.